The quote screen's Compose UI code does not compile. The constraint helper classes such as ConstrainToAnchor declare an extension function type as their supertype, and the Java DimensionTokens hand Kotlin raw floats rather than Dp. The screens need to build again with their layout unchanged.

ConstrainToAnchor extends ConstrainScope.() -> Unit, but Kotlin does not accept an extension function type as a supertype. Its invoke override already takes the scope as an ordinary parameter, constraintCompose, so the fix is to declare the plain function type (ConstrainScope) -> Unit. Kotlin treats the two function types as interchangeable values, so passing an instance where a ConstrainScope.() -> Unit is expected, as constrainAs probably does, should still work. The body that links start to anchor.end stays as it is. ConstrainAllEdges, ConstrainStartEnd and AnimatedDetailContent have the same supertype problem and need the same fix.

The other break is that DimensionTokens is a Java class, so Kotlin sees its values only as floats. I import the Kotlin wrapper, ThemeDimens, under the alias DimensionTokens. That leaves every reference in the body as it is, and the same alias import goes into the sibling files. The wrapper probably exposes its sizes as properties, so call sites like getSpacingSmall() become spacingSmall. A compile check is the main test, along with a quick look that the constraints still lay out as before.